This factory builds its snapshot states through a helper called `qa8.c`, whose name says nothing about what it returns or how equal values are treated. That affects the null state, the separate false states, the empty-string state and the year-month and date states. Other factories in the project use similar unclear helpers. Readers should see at each call site that these are Compose mutable states with structural equality. Each call must still give a fresh state, and the clock must still be read at call time, so that behaviour does not change.

Today `invoke` switches on the kind. Several branches return `qa8.c(...)` with an initial value: null for case 9, `Boolean.FALSE` for cases 12, 13, 14 and 16, "" for case 25, `YearMonth.now()` for case 28, and `LocalDate.now()` for the default branch. The comments say each false case returns a separate state on every call, and that the clock is read at call time, not when the factory is created. So `qa8.c` probably wraps a fresh mutable state around the value. Nothing in the name tells the reader that, or which equality policy applies. The other factories have the same problem with `StateCreator.create`, `StateCreator.c` and `qa8.c`.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and import `androidx.compose.runtime.SnapshotStateKt`. I pass the policy explicitly instead of relying on a default, because the whole point is to make the equality behaviour visible at the call site. Keeping a renamed local wrapper would still send readers somewhere else to find out what it does. `ValueFactory`, `SerialDescriptorFactory` and `SerializerFactory` get the same treatment, so every state creation reads the same way. Elsewhere, other unclear helpers such as the colour helper in `ValueFactory` and the composer types in `AnniversaryUi` are also being switched to their Compose names.

The edge cases are about keeping semantics, not adding any. Every call must still allocate a new state, so cases 12, 13, 14 and 16 never share one instance. `YearMonth.now()` and `LocalDate.now()` must stay inside the branch so they run on each invocation. The null initial value in case 9 must still be accepted. I should still confirm that `qa8.c` really used structural equality. If it used a different policy, this swap would change when recompositions fire, and I would need to pick the matching policy instead. After that, `qa8` may have no callers left, which needs a look.

A test should invoke each affected kind and check three things. First, the result is a `MutableState` whose value matches the expected initial value. Second, two calls to the same kind return distinct instances. Third, setting a value equal to the current one is treated as unchanged, which shows the structural policy is in use.